A food entry sent from the diary form does not appear in the open day until the network comes back. A draft left pending from an earlier session stays listed as awaiting sending even after it goes out. The day should show a new entry as soon as it is sent. It should refresh once a pending draft is delivered, so the diary always matches what the user logged.

Today the submit test has to wait for diary mode "upload" and then call online() before the day reaches "stats" and lists "Овсянка". The visible day therefore waits on the network. The restart test only checks that the draft's state becomes "ready" and that one food record carries requestId "left". It never checks what the open diary shows. So a day that keeps saying "Ожидает отправки" after delivery would still pass. I want the day to show the entry as it is stored when it is sent, and to reload once a pending draft finishes sending. The exact mechanism in the diary code still needs a look.

The tests should pin both behaviours down. After submit, the test waits directly for stats mode with "Овсянка", with no upload wait and no online() call. For the restart case, it opens the diary, checks "Ожидает отправки" is listed while offline, then goes online. It waits for the draft to become "ready", then waits for the pending label to disappear and "Блюдо" to appear. The requestId assertion stays as it is.